Session login breaks because the webservice listener interface now lives in a single listener package and the request factory's user "me" request goes by createUserMeRequest. The session manager should use both so login and token-based profile fetching keep working unchanged.

When a stored access token is present, the session manager sets the real-time login request on WebService. It then calls WebService.getMe with a "me" request built with a null user id, and an AccessTokenHandler wraps the callback. It imports NetworkListener from the old callbacks package and calls WebserviceRequestFactory.createMeRequest. Listeners are spread over both a "callback" and a "callbacks" package, and they are being consolidated into one listener package. The factory method is being renamed alongside, so this class probably stops compiling.

I could keep a forwarding alias in the old package. But every other user, such as LoginResultHandler, PromoResponseListener and the Facebook login result, is moving to the new package. So I update the import and the call directly rather than leave two names alive. Behaviour should stay identical, including the null argument and the handler wiring. The remaining callers of the old names still need a look. A test should pin down that login with a stored token still issues the me request and hands the result to AccessTokenHandler.